In the un-login info list, a slow response can land after the user has refreshed, loaded another page, or toggled the important-only filter. That late response is still applied, which can mix in or overwrite the current results. A failed load-more also leaves the page counter advanced, so a retry skips a page. Stale responses should be ignored, and a failed page should be retried on the next attempt.

Right now requestList builds UnLoginInfoReq from pageIndex at call time. The onSuccess handler, though, reads pageIndex and showImportantFlow later, inside a coroutine. If the user refreshes or switches the important filter while a request is in flight, the earlier response still clears the loading flags, sets hasMoreFlow and updates listFlow. Its pageIndex <= 1 check then runs against whatever the counter is now, not the page that was requested. So a stale page 2 can be appended to a freshly reset list, or an old page 1 can replace newer data. onLoadMore increments pageIndex before calling, and onError only clears the flags, so after a failure the next load-more asks for the page after the one that failed.

I'll capture pageIndex and showImportantFlow.value into locals before the request. In onSuccess I return early when either no longer matches, and I use the captured page for the first-page check. That is simpler than tracking a cancellable job. In onError I decrement pageIndex only when the failed page was above 1 and is still current, so a stale error can't undo a newer state. One edge case I accept: an ignored stale success leaves the flags for the newer request to clear. Tests should cover a late page-2 response after a refresh, a late response after a filter toggle, and a load-more failure followed by a retry of the same page.